Fragments built on the generic BaseFragment still cast the result of getViewBinding() to their own binding class every time they touch a view, as in FarmSuggestFragment's RecyclerView setup and header-row visibility. The casts are noisy and weaken type checking. Fragments should use their typed binding directly, with behaviour unchanged.

FarmSuggestFragment extends BaseFragment<FragmentFarmSuggesBinding>, yet each access to swipeRecyclerView or lineAll123 wraps getViewBinding() in a cast to FragmentFarmSuggesBinding. That probably means the base accessor returns a raw or untyped binding rather than the type parameter. The fix belongs in BaseFragment: getViewBinding() should return the fragment's own binding type. Then each subclass can drop its casts. Keeping a typed helper in every fragment would only move the boilerplate around.

The calls here stay the same: the four-column GridLayoutManager, setting farmSuggestAdapter, and making lineAll123 visible when the list is non-empty. Only the cast goes away, and I leave the existing logic around the empty list alone. BatchHouseAddFragment, IotEnvCurveFragment, IotFSettingFragment and probably other subclasses need the same cleanup, and I still need to check BaseFragment's declaration. There are no runtime edge cases beyond any subclass whose generic argument does not match the binding it actually inflates. There the old cast would fail at runtime, while the typed accessor should fail at compile time instead. A clean compile of every BaseFragment subclass is the main check. A quick smoke test that these screens still render their lists covers the rest.